The launcher's page fragment no longer fits the shared pieces it relies on. Its back-key and home-key hooks, and its calls into the pager controller, the widget refresher and the global launcher state, still use the old names. Those names are being changed across the project, so the fragment would stop building and its hooks would stop being called. The fragment should work with the current API. Back should still close an open overlay. When that overlay is the folder list, the hidden home content should come back into view. Home should still reset the all-apps search.

This fragment builds one page of the launcher. If the pager controller has an app drawer and this page's index is the drawer index, the fragment creates an AllAppsController and hands it to the widget refresher. For index 0, and for indices 1 and 2 when the pager controller has a right page or a right-right page respectively, it asks the pager controller for a RelativeLayout and, if one comes back, adds it to the page layout, tagged "page" plus the index. Two overrides from BaseFragment respond to keys. The back handler checks whether the global dialog layout is visible. If so, it clears and hides that layout. If the layout was tagged as the folder list, it makes the open folder's view visible again, then consumes the event. The home/dismiss handler resets the all-apps search when the drawer is open.

Shared names are changing around this fragment. The launcher state now has a single overlay layout; the folder-removal listener already uses it in place of the old popup layout, and it uses a folderView field where it used to use the selected icon view. The widget refresher's field for the drawer now reads as an all-apps page. The pager controller's page factory is now called buildView. The base fragment's hooks are now onBackPressed and onHomePressed. BaseFragment also seems to live in a new package, though that needs a look. If this fragment keeps the old override names, the @Override annotations fail. Even without those annotations, the new hooks would never reach this code.

So I am renaming, not adding a bridge. I could keep the old method names and forward them from the new ones, but that would leave two vocabularies in place. The rest of the project is clearly moving to the new names. One real choice remains. After the folder-list overlay closes, the old code made openFolder.folderView visible. I will make the pager in LauncherState.layoutConfig visible instead, behind a null check. I am inferring that, under the new layout, the folder-list dialog hides the pager. That needs a check in the code that opens the dialog, because if it hides something else, back would leave it hidden.

Edge cases stay as before. If the overlay is null or not visible, back falls through to the remaining logic. The tag check still guards against a null tag before comparing with "DIALOG_FOLDER_LIST". The drawer hand-off still runs only when the widget refresher exists. Outside this file, the callers in the launcher activity that dispatch back and home to the current fragment must use the new names. HiddenAppsFragment and any other BaseFragment subclasses need the same rename.

A test should open the folder-list overlay and press back. It should check that the overlay is emptied and gone, that the pager is visible, and that the event is consumed. It should press back with no overlay and check that the event is not consumed here. It should press home with the drawer open and check that the search is reset.